The section comments in LGSDK, GameSdk, DemoApplication and DemoActivity label their code with bare issue numbers, such as "issue 5", "issue 11" and "issue 8: feedback". A reader has to know an outside numbering to understand what a block covers, and some labels name nothing at all. Each section marker should say in plain words what the code below it covers: sign-in, account, feedback, push, ads, screen recording and so on. Code and behaviour stay as they are.

Today the public LGSDK class groups its static entry points under comments like "// issue 5" above login, "// issue 6" above switchAccount, "// issue 11" above the push start, and "// issue 13" above screen recording. Some carry a hint ("issue 7: real name and anti-addiction"), but the number tells a reader nothing. GameSdk, DemoApplication and DemoActivity use the same numbering, so the labels only make sense with the tracker at hand. I want each marker to name the feature it heads. I'll keep the existing suffix where there is one ("feedback", "ads", "real name and anti-addiction"). Otherwise I'll name it after the methods underneath: sign-in for login, account for switchAccount, push for initPush and getPushService, screen recording for the recording block. In DemoActivity, "issue 9" sits above fetchMail and the redeem-code inquiry, so it becomes "mail and redeem codes".

I could delete the markers outright, but they break a long static facade and a long demo onCreate into readable sections, so renaming is the better choice. The same feature should get the same word in every file, so that "sign-in" in LGSDK matches "sign-in" in GameSdk and the demo. Only comments change. No signature, call or string is touched, so there is nothing new to test beyond the build still compiling. Other files probably carry more "issue N" comments, and a project-wide search for that pattern should catch the rest.